The generated view-binding classes call their data-binding base methods by opaque two-letter names (AP, AR, AN, AQ, AJ, AM). Nobody reading or debugging a binding can tell what each step does without tracing into the base class. The bindings should use the meaningful names, so that what they do is plain at a glance.

In IconCardBinding the constructor maps five view slots through ViewDataBinding.AP, keeps slot 0 as iconFrame and clears its tag, calls AR on the root and then AN. AN sets dirtyFlags to 1 and calls AQ, AJ clears the flags, and AM reports whether any are set. From that behavior the roles are clear: AP maps the bindings, AR sets the root tag, AN invalidates all, AQ requests a rebind, AJ executes bindings, and AM reports pending bindings. I'm renaming to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, keeping the arguments and bodies as they are.

Renaming in one class alone would not compile, because these methods are overrides and base-class calls. The base class and every sibling binding (DualCardBinding, ImageListBinding, DoubleCardBinding, SimpleCardBinding, CardItemBinding) have to move together. Comments that mention AN or AQ must be updated too. I still need to check any other callers of the old names. A test should build each binding, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm the slot casts still hold.